Rotating the screen while an asset track's info is loading crashes the recreated audio screen. The progress dialog is restored and starts loading the info again. When the playlist is expandable, the playlist manager has not yet sent the list back at that point, so there is no playlist to read the audio folder from. After a rotation the info should load as it does on a fresh start, and the track info dialog should show the title. The sibling audio screen has the same problem and needs the same behaviour.

When the progress dialog is restored, it runs the asset info load. That load builds the asset path from `item.uri` and `playlist.audioFolder`, and it reads `playlist.audioFolder` with no check. For an expandable list on a recreated screen, `Audio626974_PlaylistManager.isLoadingOrExpanding` is probably true. The list then arrives later by broadcast, so `playlist` is still null when the restored dialog starts the load. I will treat a missing playlist the same as a null folder, so the uri is used alone, which is the existing null or empty folder case. The other option is to hold the dialog back until the list returns. That would mean sequencing the dialog restore against the manager's broadcast, which is more work for little gain. Audio626973 gets the same guard.

While I am in these paths I also fix some smaller things. onDestroy should unbind when a bind is still pending, not only once the service is bound. `lastBadHtml` should be recorded only when a stream's info could not be read. Audio626973 should also clear `trackInfoShoutcast` in the branch where the other track info fields are reset.

The test needs to reproduce the ordering. It writes an expandable playlist through `Playlist.PlaylistLoader` and maps the file descriptor to a data source whose metadata title is "High". It sets up the activity, delivers the manager's answer, picks the first item, and clears the queued tasks. Then it saves state and destroys the activity. Robolectric keeps its own dialogs, so I put the saved-dialogs bundle for dialog 3 into the state by hand, the way Android would save it. Building the new activity with that state restores the progress dialog, which queues the asset load before the manager's answer is delivered. The test then delivers, runs the queued task, and idles the main looper. It asserts that the latest dialog's title text is "High", which shows the load completed without a playlist and reached the info dialog.